The message retry and timeout handling marks a message as failed by writing the bare number 3 into its send state, with only a comment explaining it. The failure state should be written through the project's named send-state values, so the meaning is readable and stays consistent with the rest of the messaging code.

TimerManager marks a Message as failed in two places. In the first, a timer that is being torn down sets msg.sendState to 3 and saves the whole item through msgDao.updateItem. In the second, the retry path gives up, calls removeTcpMsg (which also cancels the timer) and calls msgDao.updateItem(3, uniqueId). Both depend on a "// 3: send failed" comment to explain the number. If the meaning of 3 ever changes, these spots drift out of sync without any warning. I want to use SendState.FAILURE from com.quamelin.cdm.im.message in both places and drop the comments.

Before I switch, I need to confirm that the sendState field and the updateItem(state, id) DAO overload accept SendState.FAILURE. If SendState is a set of Int constants, FAILURE should equal 3 so that rows already stored still read correctly. If it is an enum, the field, the DAO signature and any Room type converter have to agree. A test should check that a message whose retries run out ends up with SendState.FAILURE in the database.